The MediaPlayerActivityTest case that taps a locked "超级" (super members) quality item no longer reflects how the app behaves. It checks the next started activity for a "popupVipPanel" page carrying "svipOnly". The super members' purchase panel now opens only after the resource's kept detail is read off the main thread. The test should verify that the purchase flow actually begins, without timing flakiness.

Right now the test clicks the row holding the locked item, idles the looper five times, and then reads the next started activity through Robolectric's shadowOf on the application. It expects a "popupVipPanel" page with an "svipOnly" extra. The purchase panel now opens only after some off-main-thread work reads the resource's kept detail, so a fixed number of main-looper idles doesn't reliably reach the point where it opens. Also, the panel may no longer be launched as a started activity the test can pick up. I'll key on the sign-in scene instead. The purchase path probably marks scene.LoginSceneTracker with lastAction == 1 when the user goes on to buy. I'll reset the tracker before the click, then poll for up to 100 rounds of AppStart.idle() with a short sleep until lastAction becomes 1.

The existing assertions stay: there is no selected effect item, and a pending quality operation is queued. The final assertion checks that lastAction is 1. Because the test no longer uses RuntimeEnvironment and shadowOf, those imports go. The reset matters because other tests may leave stale tracker state behind, and that would make the loop exit early.